The path-based junk scanner reports its start and found items under step 6, so its progress and sizes land in the wrong place in the scan UI. It needs its own step, 15, and it must keep working with the reworked progress and result helpers in the shared scanner base.

Today the path scanner calls onScanStart(6) when it begins. For every matching directory it calls reportProgress(6, …) and addScannedSize. It sorts each group with itemComparator and stores it in scannedGroups. The base scanner's helpers are being renamed: onScanStart becomes reportStep, reportProgress becomes reportItem, addScannedSize becomes reportSize, itemComparator becomes comparator, and scannedGroups becomes resultGroups. StorageScanner is being moved onto the same names, so this class has to follow or it will not compile. That is also the moment to fix the step id. Step 6 is probably shared with, or meant for, another scanner, so both the start call and each per-item report move to 15. Changing only the start call would split one scan's progress across two steps.

I keep the logic as it is: items are still checked by default, each item's size is passed to both the per-item report and the size report, and a group is sorted and added only if it has items. Other scanners that still use the old names probably need the same move, which I still need to check. A test should confirm that the start call and every per-item report use step 15, that the total reported size equals the sum of the item sizes, and that an empty group adds nothing to the results.